PhotoStorage no longer compiles against the photo metadata class. The class now keeps each photo's file location in a field named for its path, not its file name. Reading and writing a page's stored photo list should keep working with the existing saved JSON.

PhotoStorage builds ImgMetadata entries from the stored JSON array by reading each object's "filename" value into item.fileName. When saving, it writes img.fileName back under "filename". ImgMetadata now exposes path, caption and title, and no longer has fileName. Both spots therefore fail to compile. Equality and hashing on ImgMetadata also go by path now, so this field has to hold the same value the rest of the code compares.

The fix is to map "filename" to and from path in both places. I will not rename the JSON key, because photo lists already saved on devices use "filename", and changing it would silently drop them on load. The empty caption and title handling stays the same. Other callers of fileName probably need the same rename, which still needs a look. A test should round-trip a list through save and load and check that each path survives unchanged under the "filename" key.